The app can crash when it reads the UI settings if the stored settings file is missing or empty. Notification and other IDs generated from the clock can also collide. Each time the socket is set up again, another copy of the connect, refresh and disconnect handlers is added, so one event fires its work several times. Settings reads should survive having no data, generated IDs should be distinct within an hour, and each socket event should be handled once.

Today getUISettings parses the settings file with Gson and calls getData() on the result in one expression. When the content is empty or absent, fromJson probably returns null, and that call then throws. I will split the lazy load. If UI_SETTINGS is null, I parse the file and assign getData() only when the parsed object is non-null, then return whatever UI_SETTINGS holds. Callers can now get null back instead of a crash, so callers that dereference the result still need a look. A test should feed empty content and expect null with no exception, and feed valid content and expect the cached data.

generateUniqueID formats with "mmssSS". SS is only a minimum width, so milliseconds come out as two or three digits. The text length then varies, and different instants can parse to the same int: 01:23.456 gives "0123456", which becomes 123456, and 12:34.056 gives "123456". The comment's examples already show three millisecond digits, so I switch the pattern to "mmssSSS" so every value is seven digits. The maximum stays 5,959,999, which fits an int. A test can pin fixed times and check that both of those instants now give different values.

In the socket setup, the listeners are attached with socket.on each time the method runs, so handlers pile up on a reused socket. I remove any existing EVENT_CONNECT, "refreshapp" and EVENT_DISCONNECT listeners before attaching them again. That keeps attach-before-connect ordering intact.